When a custom date range is chosen, whether in the response list's "Custom" option or in the filter screen's custom range, the start-date picker only refuses future dates. The user can still pick a start date that falls after the end date already set, which gives a range that cannot be valid. The start-date picker should offer no day later than the end date shown in the end field, and still no day after today, on both screens.

Today both start-date pickers build a DatePickerDialog and cap it with setMaxDate(System.currentTimeMillis()). That is the only limit, so the end field the user has already filled in plays no part. In ResponseListActivity the start picker should read end_date_view, and in ResponseFilterActivity it should read end_date. The fix on each screen is to set the max date to the smaller of now and the end field's text parsed with Utility.getDateFromString. I prefer capping the picker to checking the range after the user picks, because it stops the bad choice before it is made and keeps the two screens' behaviour the same. One edge case still needs a look: what getDateFromString returns if the end text is empty or cannot be parsed.

The test lives in ResponsesTest. On the list screen it selects "Custom", picks an end date through the existing pickDate helper, then clicks the start field. It checks that the latest day the dialog offers equals Utility.getDateFromString(Utility.getDateString(3)).getTime(). Comparing against that same parse keeps the expected value free of time-zone and time-of-day drift. The min with now only matters if the end day comes after the current moment, which I expect an end picked through the pickers not to be, so the max date should equal that parsed end day.

Then the test builds ResponseFilterActivity with the form id and selects spinner position 5, which is probably the custom range. It idles the main looper, picks the end date, and asserts the same limit on the start field. A small helper, latestDayOffered, clicks the field and reads getMaxDate from ShadowDialog's latest DatePickerDialog. A Utility import is needed for the expected end day.